When the coupon list on the "use coupon" screen can't be loaded, the user sees nothing at all. If the server refuses the request (for example, the login has expired) or the reply can't be read, the list just stays empty with no message. The user should be told what went wrong, with the server's message where there is one, so an empty list isn't mistaken for "no coupons."

Right now UseCouponActivity asks the server for coupons through RequestServerManager with an ICallBackForRequestServer. The two failure paths both go quiet. onSuccess parses result.getRetval() into CouponOverallInfo inside a try, and its catch(Exception e) block is empty, so any parse or list-building error is swallowed. onFail has an empty body, so a refusal from the server, including its errorMsg, is thrown away. Either way the list is left empty, with no NotCouponCard and no message.

The simplest fix is to surface both failures through ToastUtil.showToast. In onFail I pass errorMsg straight through, because the server's own text, such as the login prompt, is what the user needs. In the catch there is no server text, so I use the shared RequestServer.ERROR_EXCEPTION_TIP rather than e.getMessage(), which would be raw and technical. That constant probably already serves other screens, but I should check what it says. I don't add a NotCouponCard on failure, because that card means "you have no coupons," which would be false here. The comment on the try should also say that errors now raise a toast. A test should log in a user whose check is expired, open the activity with a goods_id_str extra, and wait until the latest toast reads "请先登录". It should then assert that the list adapter has zero items.